Quantities in the order item details (order, billed and pending quantities) get formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, these strings show up as values like "1234,57". The totals that parse them back then break or come out wrong. The quantities should always use a dot as the separator, whatever the device language.

Right now the cursor loop in DBHelperPro builds a DecimalFormat with the pattern "#0.00" and no symbols argument. That means it takes the default locale's DecimalFormatSymbols. On a German or French device, for example, the output is "1234,57" rather than "1234.57". The task says the totals parse these strings back, probably with Double.parseDouble or something like it, and that expects a dot. So the value breaks on the way back. The simplest fix is to give the formatter explicit DecimalFormatSymbols for Locale.US. The "#0.00" pattern already has no grouping separator, so only the decimal separator changes. I prefer this to rewriting the parsing side with a locale-aware NumberFormat, because the strings act as data here, not as display text.

The same pattern may be used elsewhere in the class and could have the same issue. That still needs a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that 1234.567 formats as "1234.57" and 0 as "0.00", and that the result parses back cleanly.